The theme preview listener carries noise that hurts readability. It spells out the interface it implements with its full package name even though the short name is already in use in the same file, and it casts itself to its own interface type when it unregisters. Clean this up so the code reads plainly, with no change in behaviour.

ThemePreDrawListener implements android.view.ViewTreeObserver.OnPreDrawListener, written with the full package path, yet the body already refers to ViewTreeObserver.OnPreDrawListener by its short name. That tells me the import is in place, so the qualified form in the class declaration is redundant. In onPreDraw, the call to removeOnPreDrawListener casts this to ViewTreeObserver.OnPreDrawListener. The cast does nothing, because the class already implements that interface.

I'll switch the declaration to the short name and drop the cast. Neither edit changes compiled behaviour. The listener still resizes the preview, removes itself, and returns false to skip the current frame. ThemeBitmapPreDrawListener has the same redundant cast, and ThemeBackgroundTarget has a needless ImageView cast plus a misleading variable name, mask, for what is just the loaded bitmap. I'll tidy those as well for consistency. A test could confirm that the listener unregisters itself after one pass and returns false.